The login and registration-completion screens carry several small code smells that lint and readers keep tripping over. The refresh icon's rotation passes a repeat-mode constant where a pivot type is expected. JSON strings get a pointless extra conversion. Request bodies are copied into throwaway locals. I want these cleaned up across this activity and the similar screens, with no change in what users see. The spinner should still rotate around its own centre, and login and send-mail requests should send exactly the same body.

In RegisterationSuccessfulActivity the refresh icon's RotateAnimation is built with Animation.RESTART as both pivot types. RESTART is a repeat-mode constant. What the constructor wants is a dimension type such as RELATIVE_TO_SELF, paired with 0.5f to mean "centre of the view". As far as I know both constants have the value 1, so the icon already spins about its centre. The code still reads as if the repeat mode controls the pivot. Switching to RELATIVE_TO_SELF states the real intent and keeps the current behaviour. The 700 ms duration, repeat count of 1 and the initialize call stay as they are.

The response handler calls toString() on the result of jsonObject.getString for "nickName" and "email". getString already returns a String, so the call does nothing. Missing keys still throw inside the existing try/catch, and the ten-character nickname truncation is untouched. The login and sendmail methods each copy params into a final local requestBody only to pass it to ApiRequest and, in sendmail, the debug log. Passing params directly is equivalent, since nothing else reads the copy and nothing captures it in a lambda.

The same getString(...).toString() pattern appears in SplashActivity and LoginActivity. It belongs in the same pass, along with similar dead locals and magic numbers elsewhere, such as comparing connection state to 2 instead of BluetoothProfile.STATE_CONNECTED. There is no new logic to test. Still, a check should confirm three things: the login and sendmail bodies are unchanged, the stored nickname is still cut to ten characters, and the refresh icon still pivots on its own centre.